The incident counts in the control VM list region are wrong. A control VM's row should show the incidents raised on that VM, on its server and on its host, but today those incidents are not gathered under the row they belong to. Loading the region can also fail when a processed row has no VM properties. Each control VM row should show the combined incidents of its VM, server and host, with no target counted twice. Rows with no VM properties should load without error.

While the result set is read, each row gives a target `guid` and the `gvmGuidKey` of the control VM it belongs to. The code looks up `srcDestMap` by `gvmGuidKey`, but when nothing is found it stores the new list under `guid` and adds `gvmGuidKey` to it. The keys do not match, so later rows for the same control VM miss the list and start a new one. The map ends up keyed by target with the control VM as the value, which is the reverse of what the incident lookup needs. That map goes to `MWMUtil.getIncidents`, and the results are merged into each row's `GVM_TYPE` map. So a row never gets the sum of its VM, server and host incidents.

I could keep the current direction and only make the lookup use `guid`, but then every key would be a target, not the row's control VM. The results are applied per control VM row, so I will key the map by `gvmGuidKey` for both the lookup and the put, and add `guid` to the list. The duplicate check moves to `guid`, so a target that appears again is counted once. How `getIncidents` reads the map still needs a look to confirm it treats each key as the row and each list as the sources to add up. The map is still never cleared, and I am leaving that as it is.

Separately, `onerow.get("GVM_TYPE")` can be null, and calling `putAll` on it would throw. I will skip the merge for that row. A test should set up one control VM whose VM, server and host each have incidents, and check that the row shows their total. It should also check that a repeated target is not counted twice and that a row without `GVM_TYPE` does not throw.